In the report output views, a cell holding only whitespace is not treated as blank. An empty amount string that is not the literal "" gets past the null/empty check in getFormattedAmount and reaches the BigDecimal parse, which throws. Blank cells should render consistently and never crash the report.

Today formatColumnEntry treats a value as blank only when it is null or has zero length. A value of spaces counts as data. For a currency column it therefore skips the blank-to-zero path and goes on toward the amount formatting, where a whitespace string cannot parse as a number. getFormattedAmount is weaker still: it compares data == "" by reference, so only the interned literal is caught. An empty string built at runtime falls through to new BigDecimal(data), which throws before the try.

I'll make the blank test in formatColumnEntry use trim().length() == 0. Whitespace-only cells then print nothing for non-currency types and go through the existing zero handling for currency. In getFormattedAmount I'll replace the reference comparison with a length check. The same pattern appears in the other report views, so I'll apply the same two edits there too.

Tests should cover three cases:
- A runtime-built empty string, such as new String(""), passed to getFormattedAmount returns "".
- A whitespace-only non-currency cell renders empty.
- A whitespace-only currency cell renders as the formatted zero amount.